The notes dialog code (and similar dialog and keyboard code across the app) passes raw integers such as 1 and 2 to Android window and input-method calls. Readers have to know or look up what those numbers mean. The same behaviour should be expressed with the platform's named constants so the intent is obvious and future edits don't misread it.

In f_2, the notes dialog requests window feature 1 before setContentView and then calls toggleSoftInput(2, 0) to raise the keyboard. Feature 1 is Window.FEATURE_NO_TITLE and flag 2 is InputMethodManager.SHOW_FORCED, so nothing is broken. The literals just hide what the code is asking for. The companion listener for the same notes_alert dialog currently needs comments to explain those numbers. Using the named constants makes those comments unnecessary, and they can be trimmed to the parts that still add information, which are the ordering requirement and the note that the keyboard is later toggled off by the cancel or send listener.

This is a pure readability change. The constants have the same values, so behaviour stays identical and the toggle semantics are untouched. Toggling with SHOW_FORCED still depends on whether the keyboard is already visible. I'm deliberately not switching to showSoftInput or hideSoftInput here, because that would change behaviour. The only extra piece in this file is importing android.view.Window. I'll apply the same substitution in the other dialog and keyboard spots, including setSoftInputMode(3) becoming SOFT_INPUT_STATE_ALWAYS_HIDDEN. No new test is needed beyond checking that the dialog still opens with no title and that the keyboard appears.